HTTP call configurations can only carry basic authentication, a proxy and SSL settings. Users also need NTLM and Kerberos authentication, plus a way to plug in a custom class adapter. Today there is no convenient way to create empty NTLM or Kerberos authentication objects. A freshly created HTTP call configuration also has no custom class adapter, so callers cannot read or edit it the way they can the other nested settings. Ideally, new configurations would arrive with that adapter already in place and nothing enabled.

The creation utility builds an HttpCallConfiguration with every nested object populated. That covers basic auth, connection type, a proxy with its own basic auth, and an SSL connection, with each use flag set to false. Callers rely on this: they can reach through the getters and edit a nested object without null checks, while nothing is active. The model is gaining NTLM authentication, Kerberos authentication and a custom class adapter, with matching factory methods and accessors on HttpCallConfiguration. The utility knows none of these yet.

I will add two small factory wrappers, createNTLMAuthentification and createKerberosAuthentification. They return fresh objects from HttpFactory.eINSTANCE with names, realm, user and password unset. This matches the existing style, where helpers like the basic auth creator hide the factory call. In createHttpCallConfiguration I will also attach a new CustomClassAdapter, so the "every nested object exists" contract covers it too. The Javadoc needs updating to list it and to say no class is used by default.

I am deliberately not attaching NTLM or Kerberos objects to the configuration by default. The doc comment only promises the adapter, and the NTLM and Kerberos use flags default through EMF's reflective store. Whether they should be pre-populated like basic auth is worth a second look later. Since the new features are reflective, I should confirm the package registers them, because eGet will fail on a missing feature.

A test should check that a new configuration returns a non-null getCustomClassAdapter() and that the existing use flags remain false. It should also check that both new helpers return distinct instances of the right types with their fields unset.